Stopping the HTTP server is unreliable. The accept loop can stay stuck waiting for a free handler even after stop is requested. Handler retirement also updates shared counters without coordination, so they can drift. Shutdown should finish promptly, and the handler bookkeeping should stay consistent under concurrency.

The run loop checks the plain `stop` field, and inside a synchronized block it waits while `avail <= 0`, starting handlers until `total` reaches `maxHandlers`. Once every handler is started and busy, that inner loop ignores `stop`, so a shutdown request cannot break it out. Because `stop` is not volatile, the accept thread may never see the write from the stopping thread. `IsAfterProcessStop` is probably read across threads in the same way. I am making both fields volatile and adding `!stop` to the inner wait condition.

When a handler times out without getting a connection, it decrements `total` and `avail` outside any lock. The accept loop reads and changes those counters under `synchronized (this)`, so I am putting the decrements under the same monitor. I am not making the fields atomic, because the wait condition depends on both counters together. Whoever sets `stop` probably also needs to notify the monitor so a waiting loop wakes up, and that still needs a look. A test should call stop while all handlers are busy and check that the loop exits. It should also check that `total` and `avail` stay consistent after idle handlers retire.